The end-of-game screens build and close their dialogs through a builder class called `l`, with methods `b()`, `v()` and `h()`. Nobody can tell from these names what the code does: it creates a dialog, sets its content view and dismisses it. The badge image is also loaded through a different `DrawableFactory` method on each screen. I want the memory game's end-of-game code, and the other screens that share these calls, to use readable and consistent names. Behaviour must not change. Later fixes should not need guesswork about what each call does.

Today the memory game's end runnable builds its end dialog in several steps. It creates an `l` from the game and calls `b()` to get the dialog. It marks the dialog non-cancelable and attaches the inflated layout with `v(vD)`. Then it makes the window background transparent. The info dialog is closed with `h()`, but only when `infoDialog` is non-null and `isShowing()`, and `infoShowing` is cleared in that same branch. The badge comes from `DrawableFactory.achievementDrawable`, while the easy course calls `createDrawable` for the same kind of work. It is unclear why these names ended up this way. They hide intent, and the two drawable entry points probably load resources by name in much the same way.

I plan to rename rather than wrap. A thin helper around `l` would leave the opaque type in every caller. Plain names mean the call sites read as build, set view, dismiss, which is how a dialog normally works. I also want one shared drawable loader name. Renaming a public class and methods breaks every caller at once. So the easy course, alphabet quiz, word guess and the memory game click listener all need updating: each needs the builder construction and set-view calls changed, and some also need the import, the dismiss and the drawable calls changed. Anything else that touches these names still needs a look.

Behaviour must stay exactly as it is. The null and showing guard keeps its form. The dialogs stay non-cancelable, with a transparent background and the same animation style. A test should check three things. Dismissing the info dialog clears `infoShowing` only when the dialog was showing. The end dialog cannot be cancelled and shows the supplied view. The badge drawable still resolves for `game.progress.badge`.